The activity screens, this profile screen among them, cast every findViewById result to the view type they expect. These casts are redundant and probably show up as warnings in the IDE and lint, cluttering setup code like Ayarlar() and onCreate. The casts should be gone across the app, with every screen working exactly as it does now. That keeps the code tidy and leaves real warnings visible.

Right now onCreate fetches the Toolbar with an explicit (Toolbar) cast. Ayarlar() wires up editEposta, editKullaniciAdi, editSifre, btnGuncelle, btnGeri, txtBaslik and llIcerik, each with its own cast to EditText, Button, ImageView, TextView or LinearLayout. With the SDK level the project probably builds against, findViewById is generic and takes its return type from the variable it is assigned to. So the casts add nothing, and the tooling probably flags each one. I could silence the warning instead, but that hides the noise and leaves it in place. Dropping the casts is the cleaner fix, and every target already has a declared type, either the field or the local Toolbar.

Behaviour should not change. If a layout id ever points at a view of a different type than the field, the assignment still fails at runtime with a ClassCastException, as the explicit cast did. The same pattern exists in the other activities, such as Rezervasyonlarim, KampanyaOlustur, IsletmeYonetimi, FavoriMekanlarim and KategoriMekan, so I am clearing them all at once to keep the codebase consistent. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that each screen still opens and binds its views.